When code asks for the API client with an empty base URL, it silently gets whatever client was built last, or a stale one from earlier. This hidden shared state makes results depend on call order, and tests have to reset it by reflection. Each request should get a client for the base URL it passes.

Right now ApiClient keeps a static Retrofit field. getApiClient rebuilds it only when the field is null or the passed baseUrl is non-empty. Otherwise it returns the cached instance, which is the client for whatever URL was used last. So an empty string quietly means "reuse the previous one". Callers then depend on some earlier caller having set the right URL, and tests must null the field through ReflectionHelpers to fake a fresh start. The Daily Summary report test does exactly that. I could keep a cache keyed by URL, but the cost of building a client is small next to the confusion. So I'll drop the static field and build a new Retrofit each call, with the same Gson converter and main-looper callback executor.

One edge case changes. An empty baseUrl no longer falls back to the cached client and will probably make Retrofit's builder reject it. Any caller that relied on passing an empty string still needs a look. The ReportTest line that resets the "retrofit" static field has to go, since the field no longer exists. That test should show the PDF and Excel clicks in the Daily Summary still leave the progress dialog hidden.